The application class still exposes a getter for the weather manager, and the sign-in activity fetches it into a field it never uses. The weather feature looks like dead weight. The accessor and its stale callers should go, so the code stops implying a live dependency that nothing relies on.

Right now SocialifeApplication imports WeatherManager and has getWeatherManager(), which returns WeatherManager.Companion.getInstance(this). LoginSigninActivity calls it in onCreate and stores the result in a field named appSettings. In the code I'm touching, nothing reads that field. It's a leftover, and it keeps a reference to the weather package alive. I'll delete the getter and the import from the application class. In LoginSigninActivity I'll delete the field, the assignment and the import. I won't keep the getter around as deprecated, because a deprecated getter still carries the dependency I'm trying to drop.

Before deleting, I need to search the whole project for other callers of getWeatherManager() and for direct uses of WeatherManager.Companion.getInstance. The compiler will catch any I miss. The surrounding getters, such as getTutorialManager() and getABTestManager(), stay untouched. No behaviour test is needed. The real check is a clean build with no remaining references to the removed accessor.